The weather-source constants in the WeatherSource class have names that don't match what they mean. The value for the Dark Sky provider is called TYPE_CURRENT, the Weather Underground one is TYPE_HISTORY, METAR is TYPE_FORECAST, and the interpolated Met Norway entry reuses MAX_ENTRIES. Anyone reading the key-saving screen, the settings helper, the notification code or the provider-credit logic has to translate these names in their head, which invites mistakes. Each constant should be named after the provider it identifies. Behaviour and stored preferences must stay exactly as they are.

SaveKeyTask decides which provider it is working with by comparing activity.sourceType against WeatherSource constants. That choice sets the request URL, how the response is judged, which analytics event is logged and which preference keys are written. The Dark Sky branch compares against TYPE_CURRENT and the Weather Underground branch against TYPE_HISTORY. The same integer is also written under weather_source_key. Nothing about Dark Sky is "current" and nothing about Weather Underground is "history". The names probably describe an older meaning of these integers and now only hide the fact that they are provider ids. The same problem appears in DetailActivity, SettingsHelper, Bastion7Service, WeatherStateDirector, WeatherUtils and RegisterLinkListener. WeatherUtils also treats MAX_ENTRIES as the Met Norway credit index, which reads like a size limit rather than a source id.

The fix is a pure rename: SOURCE_DARK_SKY, SOURCE_WEATHER_UNDERGROUND, SOURCE_METAR and SOURCE_MET_NO_INTERPOLATED, with the numeric values kept the same. I am not turning this into an enum. The value is persisted with putInt under weather_source_key, stored in SolarState.sourceId, compared against WallpaperConfig.loadedSceneCount, and mapped to 0 for METAR in WeatherStateDirector. An enum would force conversions at every one of those points and risk changing what is already saved on users' devices. Keeping plain ints with new names leaves all of that untouched.

The main thing to get right is that no value moves. If a renamed constant ended up with a different number, existing preferences would silently select the wrong provider after an update. Getting it wrong would also change which credit string and link getProviderText and the link lookup return. The special cases in WeatherUtils stay as they are: index 0 and the Met Norway interpolated id share one credit, and unknown indices return an empty string or null. In this file only the constant names change. The URLs, analytics event names and preference keys stay the same.

Every reference has to be updated together, across the app code and WeatherSourceTest, or the build breaks. Other files probably still reference the old names and need a search. WeatherSourceTest should keep asserting that merged METAR data, Dark Sky data and Weather Underground data carry the expected sourceId, now written with the provider-named constants. That pins down that the rename left each source's id intact.